When a user picks snapshots of a node to compare, the comparison gets bare snapshot objects that carry only the node and the snapshot ID. The collection date and time the inventory records for each snapshot are missing. The comparison should show the real, recorded snapshots with their collection times, so users can tell which snapshots they are comparing.

In setNodesSnapshot I build an MxNodeSnapshot from the request. I set its snapshot ID by parsing snapshotID with the Long constructor, which throws NumberFormatException on anything that is not a decimal string. Then I add that object straight to myCompareSnapshot. Because I construct it myself, it has none of the metadata the inventory holds, such as the collection timestamp. The comment says snapshots are equal by node ID and snapshot ID. So instead of filling in fields one by one, I can ask myInvController.getNodeSnapshots(nodeLUID, nodeName) for the node's list, find the equal entry with indexOf, and use that kept instance in place of mine.

The lookup is a refinement, not a requirement. If it throws, I log at level 5 through DebugOutput; if it throws or the snapshot is not in the list, I keep my constructed object. The comparison then still works the way it does now. A test should check two things. When the inventory holds a matching snapshot, the object in myCompareSnapshot is the inventory's instance and carries its date and time. When the lookup fails or finds nothing, the bare snapshot is still added.